Signed-in tests of the address sheet fake the session with a hand-made token that the test backend never issued. Now the app checks the verification status with the server when it starts, so such a fake session no longer survives. These tests should run against a real backend account instead.

Today openSheet in AddAddressTest writes an AuthSession of "access"/"refresh" straight into the sessionStore and then launches MainActivity. The VerificationStatusHolder is about to get an HTTP client so it can fetch the status at start-up. That start-up call will carry the fake token. The backend will answer 401 and then refuse the refresh, which ends the session and lands on Login instead of Orders. LoginTest's failed-refresh case probably relies on exactly that path. So the fake session has to go.

The cleanest fix is the same one the other signed-in tests use. In startBackend I register the account "+998901234567" with password "secret12", and in openSheet I sign in with LoginTest.signIn using "901234567" and "secret12". Once that is done the AuthSession import is no longer used. After this, the tests should show that the sheet still opens on the expected text. The verification fetch after login should succeed and not bounce the user back to Login.